The map screen's drawing code picks resource icons and block styles using raw hex and decimal numbers: 0xd0000 for the soldier supply icon, 0xFF0000 to pull the stock type out of an icon code, and 65536 for the plain status blocks. A reader cannot tell what these numbers mean, and they can silently drift from how the economy code defines stock types. Please express these values in terms of the economy code's own stock definitions, so the intent is readable and stays in step with one source of truth. Nothing on screen should change.

Several drawing routines in WorldMap build resource codes by hand. The soldier supply block ORs Campaign.soldierStock with 0xd0000. The icon-drawing branch, taken when iconType is not the crown image, masks iconType with 0xFF0000, shifts right by 16 to index Eco.stockIcon for width and height, and passes the masked value ORed with the gfx flag to Widgets.drawResIcon. The left status dash, the repeated middle blocks and the centred block all pass 65536 as the style argument to Widgets.drawBlankResBlock or the related block call. These numbers all follow the stock-type encoding in the upper 16 bits that the economy code owns. Eco probably already has named constants for that encoding (STOCK_SOLDIER, STOCK_MASK, STOCK_STONE), so I reference those and do not add local copies that could drift apart.

The change is only safe if the values match exactly. Before I swap anything, I need to confirm in Eco that STOCK_SOLDIER equals 0xd0000, STOCK_MASK equals 0xFF0000 and STOCK_STONE equals 65536 (0x10000). If any of them differs, icons and block styles would change without warning. I am guessing that 65536 means stone from its value, so that one needs checking in particular. The expression iconType & STOCK_MASK | (gfx ? 1 : 0) still parses as before, because & binds tighter than |. The >> 16 shift that turns the masked value into an index into Eco.stockIcon stays as it is. I leave the crown-image branch alone.

No other files need to change. The rest of WorldMap probably still has similar literals, and it is worth searching for them. For tests, the useful check is that rendering does not change. A simple one asserts the constants equal the old literals, and a rendering comparison of the soldier supply block and the status dash would confirm it further.